The crop and cut-audio trim views don't work in practice. Right-handle drags aren't bounded by where the handle actually sits once the view has a size. Callers can't set the audio duration or be told the chosen end time. Trimming should follow the handle and report correct times.

In CropView, setDuration is private. It resets endTime and the drag state, but nothing outside the class can call it. Nothing shown here ever assigns timeListener, so the time callbacks are probably never delivered. The drag bounds leftLimit and rightLimit need the handles' real positions. Those positions only exist after layout, and as far as I can tell nothing refreshes them at that point. CutAudioView has the same shape and needs the same fix.

I'll make setDuration public, add a setter for OnUpdateTimeListener, and override onLayout so that after super.onLayout it reads leftHandle.getLeft() and rightHandle.getLeft() into the limits. I prefer this to measuring in a constructor or post(), because the limits then stay right whenever the view is laid out again. The test should lay out a 1000-wide view, set a 60000 duration, and drag the right handle 200 left. It should then check the handle's x, the mask or middle width, and that the reported end equals 60000 scaled by the remaining fraction.